After a successful registration check, the registration callback still reaches the stored user through an older accessor whose name hides that it creates the user when none exists. The project's user-store and validation APIs are being unified. This callback should use the consistent accessor, so that phone and password reliably land on a user bean before the detail step opens.

When the response's resultCode is "1", the callback calls `activity.getUserStore().getUser()` once, discarding the result. It then calls `getUser()` twice more to set the login name from `phoneInput` and the password from `pwdInput`, and calls `openDetail()`. The bare first call only makes sense if `getUser()` lazily creates the user, which its name does not say. The `UserBean` type and the renamed accessors elsewhere, such as `getSession().getUserBean()` and the unified `ValidateUtil` checks, point to the user store now offering `getOrCreateUserBean()`. So `getUser()` is probably no longer the name to use here.

I switch all three calls to `getOrCreateUserBean()` rather than to a plain getter. A plain getter could return null on a fresh registration and the setters would then throw. Keeping the leading call is harmless, and it states the intent to make sure the bean exists. Other callers of the user store still need a look for the same rename. A test should check that after a "1" result the stored bean holds the typed phone and password, even when no user existed before. It should also check that any other resultCode leaves the bean untouched and does not open the detail step.